The screen-dumping helper in StartApp takes an indent argument that every caller passes as the same two spaces, and the recursion just hands it on unchanged. The extra parameter is noise. The helper should print visible text exactly as it does now, with a simpler signature.

Right now `print(View, String indent)` walks the decor view of the started activity, and of the latest dialog if one is showing. It skips anything not VISIBLE, prints non-empty TextView text prefixed by `indent`, and recurses into ViewGroup children with the same `indent`. Both callers pass "  ", and the recursion never deepens it, so the parameter carries no information. Growing the indent per level is an alternative, but it would change the output that readers of the dump probably rely on. Dropping the parameter and hardcoding the two-space prefix keeps the printed text identical.

The same cleanup is going on in the tests. `ListsTest.stored` drops its constant type argument, and a shared `storage()` replaces ad-hoc DataStorage construction. So this fits that pattern. Behaviour worth keeping: the visibility check still returns early for the whole subtree, and empty TextViews still print nothing. No output should change, so any existing test that reads the dump should pass untouched.